In CzteryKluby, the field that holds the sound and vibration settings store ("asdfg") is named appPrefs. The name is vague and sits right next to statsPrefs, which holds progress, hints and flags. Other game screens call the same store settingsPrefs. This one should match, so readers can tell which store is which without checking the getSharedPreferences call.

Right now CzteryKluby keeps two SharedPreferences handles. appPrefs opens "asdfg", and statsPrefs opens "wszystkie35". In onResume, sfxEnabled and vibrationEnabled are read from appPrefs under keys "yyy" and "xxx", both defaulting to 1. The comment in onCreate already says the sound and vibration settings live in "asdfg", but "appPrefs" hints at something wider. Trening already reads the same keys through a field named settingsPrefs, and CzteryHerby is getting the same name. So settingsPrefs is the natural choice over something new like soundPrefs.

This is a rename only. The store name, mode 0, keys and defaults stay as they are, so saved settings keep working. The field is public, so before renaming I need to search the project for any other class that reaches CzteryKluby.appPrefs and update it too. There is no behaviour to test beyond the build compiling. A quick check that sound and vibration toggles still apply after onResume would confirm that nothing was missed.